Drink odds are slightly too generous. A drink set to 12.5% wins on 1251 of the 10000 possible rolls instead of 1250, and a drink set to 0% can still win. The configured percentage should be the exact win chance.

According to the doc comment on drinkOdds, the roll runs from 0 to 9999. The odds are scaled to hundredths of a percent and truncated into odd. The current test, odd >= i2, counts the roll equal to odd as a win, so the winning rolls are 0 through odd inclusive. That is odd + 1 outcomes, one too many. The clearest symptom is odds of 0: odd is 0, and a roll of 0 still pays out. I will make the comparison strict, odd > i2, so exactly odd of the 10000 rolls win. I will also correct the doc comment, which currently says "at most 1250". Changing the comparison is cleaner than subtracting one from odd.

For edge cases, 100% gives 10000, which is greater than every roll, so it always wins under both the old and new comparison. The truncation behaviour stays the same. A test should drive the roll deterministically. It should check that a roll equal to odd now loses, that odd - 1 wins, and that 0% never reaches drinkRewards. Other code or config notes that describe the boundary probably need a look too.